The notification helper no longer builds against the reworked mail-core and cards model. The account manager, account, notification, card action, calendar event, app-lock and date-formatting APIs it uses have been renamed or reshaped, so dashboard, inbox, card and calendar-event notifications are broken at build time. The helper should be brought onto the current APIs with no change in what users see: the same titles and bodies, the same masking of personal details when an app lock is active, the same tap and call-to-action behaviour, and the same per-account, per-event replacement of posted notifications.

Today this class looks accounts up through the account manager's getAccount(aid). It reads the account name and key through getAccountName and getAccountKey, and the notification body through getText. It decides whether to mask content by calling isLockEnabled and isNotificationPrivacyEnabled on AppLockManager. For card actions it switches on getType and reads getExtraInfo and getTitle. For calendar events it uses getTitle and getStartTime, formatted with DateTimeUtils.formatAgendaDate. The neighbouring utilities and the calendar card writer are moving to a renamed model in the same effort, for example MailMessage and CardAction moving to new packages, so these old accessors are probably gone and this file is one of the callers left to fix.

The change is a faithful rename and nothing more. The account lookup becomes findAccountById. The display name takes the place of the account name, and the GUID takes the place of the account key everywhere the key was used: the "sn" bundle extra, the CardAccountGUID extra, the launch intent category and the key passed to NotificationHelper.combineAccountKey. The notification body comes from getMessage. The privacy check becomes "passcode set and simple notification enabled", which I read as the same two-part condition under new names. Card actions use getIconId where the type was used, getUrl for the extra info and getLabel for the button text. Calendar events use getName and getStartDate, and the start date goes through getAgendaFormat().format. I could add thin adapter methods that keep the old names, but that would hide the migration and leave two vocabularies in the codebase. Other callers are being updated directly, so I do the same here.

The risky part is semantics rather than syntax. The switch in the action handler treats case 3 as the tap action, and each category string appends the action's type. If getIconId does not carry the same numeric values that getType did, tap actions would quietly stop matching. The PendingIntents all share request code 1, so their categories could also collide and replace one another. I need to confirm in the card action class that the icon id really is the old action type. In the same way, getGuid must return the same value that getAccountKey did. If it does not, existing calendar notifications would no longer be replaced by a re-post, and MainActivity would receive an identifier it cannot resolve.

Null handling stays as it is. The early returns on a null account remain in the dashboard and inbox paths. The calendar path still hands a possibly null account to showCalendarEventNotification, which posts nothing in that case. I should check that findAccountById returns null on a miss rather than throwing. Otherwise these guards stop protecting anything.

For the event body, the old code formatted a start time. The new code formats a start date with a formatter object. I need to make sure getStartDate returns something that format accepts, most likely a Date. If the event can carry no start date, the old helper may have tolerated that while a direct format call might not, so that needs a look.

Tests should pin down four things. First, the masked title, text and account name when a passcode is set and simple notifications are on, and the real values otherwise. Second, the notification tag built from the GUID and event id with id 7, so that re-posting replaces the earlier notification. Third, the category strings and the CardNotification_CTA extras for each action. Fourth, that an action with icon id 3 is routed to the tap handler.